The poster dashboard tests check names only through a general text wait on the whole screen. A name found in a header, dialog, or leftover view counts as a pass, even when the list under test never shows it. The projects and unique-seekers checks should confirm that the expected entries are actually rendered as rows in the activity's list, so these tests catch real regressions instead of passing by accident.

Right now DashProjectPosterActivityTest calls waitFor(projects, "Asha Green Valley", "Asha Avinash County") and then goes straight to the RecyclerView. It picks the row holding "Asha Green Valley" by checking whether row 0 contains it, else using row 1. Later it waits for "Ravi Kumar" and "Meena Sahu" after switching the bottom navigation to item 1. waitFor probably matches against all visible text, so the test proves little about the list. If the list were empty and the names appeared somewhere else, the index logic would pick the wrong row or fail with an unclear error.

I want a wait that idles until the names appear in the list rows, and then an explicit assertion that the list shows them. Then a failure points at the list and not at a timeout somewhere else. I'm doing the same across the sibling poster tests for consistency, so the shared helpers waitForList and listShows in PosterTestCase need adding or checking. I'm keeping waitFor for the stats screen, because "Under Construction" and the email are detail fields, not list rows. The test should pin down that both projects appear as rows before indexing into them, and that the responses tab lists both seekers.